The app-open ad manager exposes its loading method as `fetchAd2`, a name with a stray numeric suffix that suggests there is another variant, when there is none. It should read as the plain fetch operation, so callers and tests are clearer. This belongs to a wider cleanup of unclear names across the app.

In `AppOpenManager`, `fetchAd2` reads the open ad unit id from prefs, falling back to `AdMob_open_ID`. It skips a new load while a fresh ad is held. It is called from two places in the same class: after the full-screen ad is dismissed, where `appOpenAd` is cleared and `isShowingAd` reset, and in the "Can not show ad" branch of `showAdIfAvailable`. The trailing 2 conveys nothing. I'm renaming it to `fetchAd`. This is a pure rename. The method body and its freshness check stay as they are.

Both internal call sites have to follow. So does `RulesTest`, which calls `manager.fetchAd2()` before asserting `isAdAvailable` and the four-hour freshness window. That test needs no new assertions. It only has to compile against the new name and keep passing. Anything else calling the old name probably needs a quick search across the project, since the method is public.